On the pay-code screen, a second successful "send code" request while a countdown is still running starts a new countdown on top of the old one. Both tick on the same button label, which flickers or shows stale numbers. Only one countdown should ever run.

In the success branch of the send-code subscription, the screen shows "发送成功" and then assigns a fresh VerificationCodeCountDownTimer to verificationCodeCountDownTimer for tv_get_code, 60000 ms in 1000 ms steps. It sets isDownTimer and starts the timer. The old instance is simply overwritten, but it is never stopped, so it keeps firing ticks and its finish callback against the same TextView. Two timers then fight over the label. The earlier one's finish probably resets the text while the newer countdown is still mid-way.

The smallest fix is to cancel the existing timer, if there is one, right before creating the new one. The null check covers the first send. Reusing one timer would also work, but a fresh timer keeps the full 60 seconds per send, and that is simpler. I also need to correct the comment, which currently says the old timer is not cancelled.

A test should fire two successful sends in a row and check that only the newest countdown updates tv_get_code. It should also check that no early finish resets the label. Whether onDestroy cancels the timer still needs a look.